The "دریافت فایل PDF" label in DownloadPdfLambda passes arguments to TextComposable2.Text whose declared types do not line up with the parameters Text expects. It uses FontStyle, TextDecoration2 and TextAlignment2 where the Compose text types belong. The file should compile against the real signature and keep rendering the label in bodyMedium typography.

Right now the invoke body renders the Persian label whenever the (i & 17) != 16 check passes or the composer is not skipping. Otherwise it calls skipToGroupEnd. The trouble is in the casts on the null placeholders: fifth is FontStyle, sixth is FontWeight, eighth is TextDecoration2 and ninth is TextAlignment2. Those don't match the Text overload's parameter types, which are probably FontWeight, FontFamily, TextDecoration and TextAlign in those positions. The two oddly named types are unclear and likely unresolved. I'll cast to the real androidx.compose.ui.text types and add imports for TextAlign, TextDecoration and FontFamily. Any existing FontStyle import may then go unused and needs a look. The TextStyle slot can be a plain null, since bodyMedium comes next as its own argument.

Runtime behaviour stays the same. The label, the typography lookup through LocalTypography, the flags 6, 0 and 131070, and the skipping logic are all unchanged. The real check is that the file compiles. A UI test could also confirm the label appears.